The settings screen can be opened with a request to show the notification permission dialog. If the screen is rotated while that dialog is up, the restored dialog has lost its handlers, and the screen should end up showing one working dialog again. A test should cover the rotation.

Today PermissionDialog is built only through a constructor that takes its handlers, including onConfirm and onLater. After a configuration change the fragment manager re-instantiates fragments itself, which needs a no-argument constructor. Without one, the restored dialog cannot be built at all, or it comes back with no handlers. My plan is to add a public no-argument constructor that delegates with zero ids and null handlers. In onCreate, when onConfirm is null, the dialog turns off setShowsDialog and calls dismissAllowingStateLoss, so the stale copy goes away quietly. The recreated SettingActivity still carries the "request_permission" extra and probably asks again, adding a fresh, working dialog under "dialog_permission".

I'm choosing this over saving the handlers in arguments because they are callbacks and can't be put in a bundle. I should still check that the dismissal and the new add don't collide on the same tag. The test builds the activity with setup, idles the main looper, and calls controller.recreate(). After idling again, it asserts that the fragment found by "dialog_permission" is non-null and added.